Exporting a superpack whose loadDomain or multiLoadDomain step carries no filter fails, when it should export the current user's profile. Packs commonly omit the filter, and such a pack should export successfully. Its zip should contain the domain files that the pack's steps name.

In RestPackStepBean, setProfile takes a filter string like "{profile=MOTOR}". It calls substring from just after the first '=' up to one before the last character. The other path runs StringUtils.substringBetween with the bracket characters and then substrings the result. Both dereference the string unconditionally. When a domain step has no filter, the raw string is probably null. Also, substringBetween returns null when a bracket is missing, so both paths can throw a NullPointerException and abort the whole export. The fix is to guard each substring with a null check and leave exportFilterComponent untouched. Its existing value then stands for the current profile, though I should confirm where it gets its default. I prefer a guard at these two spots over changing getIndexOfEqualsCHar or the callers, because the null comes from the step having no filter.

The test should save a profile and log a user in. It should export a pack with a filterless loadDomain and multiLoadDomain. It should read the resulting zip and assert that it holds entries named domain.xml and domains.xml. That way the test pins both that the export no longer fails and that both step kinds produce their files.